When a payment page link carries "price_id=" with no value (an item with no separate price id), the SKT and KT payment plugins fail on the launch parameters, so no order is made. The order should still be made, with an empty price_id.

The plugin splits the launch data on "&" and then each pair with split("="). Java's split drops trailing empty strings, so "price_id=" becomes a one-element array. The code then reads item[1] and throws an index-out-of-bounds exception instead of recording an empty price id. The KT plugin parses its temp2 pairs the same way, so it needs the same fix.

I split with a limit of -1 so the empty value survives as "". I also pass the result through Arrays.copyOf(..., 2). That makes index 1 always readable: a pair with no "=" gets null there instead of throwing. For a value that itself contains "=", the value is cut at the second "=", which matches how [1] was read before. The odd inner loop bound (<= length) repeats the same assignments, and I leave it alone here.

Tests for both channels should replace "price_id=gem100" with "price_id=" and assert that the recorded order's price_id is "".